The profile screen's avatar picker is written against names that say nothing: a field typed `d.h.a.a.a`, calls like `m`, `l`, `h` and `j`, and a callback with methods `a`, `b`, `c` and `d` taking a `CropImage.b_2`. Nobody can tell from reading it what the crop settings are or which callback handles the cropped image. Other screens use the same picker in the same way. I want this screen to use the picker library's proper, readable class and method names. Behaviour must not change: same crop settings, same upload on crop, same permission and result forwarding.

Today `MyProfileActivity` holds the picker as a `d.h.a.a.a`. During setup it creates one and calls `l(true)`. Tapping `profile_avatar_img` calls `m(this, …)` with an anonymous `d.h.a.a.a.a_2` subclass. In `a(CropImage.b_2)` that subclass calls super and then `f(false)`, `e(Guidelines.ON)`, `d(CropShape.RECTANGLE)`, `g(400,400)` and `c(1,1)`. In `b(Uri)` it shows the local file through `GlideEngine.loadImage` and uploads it. `c(...)` only forwards to super, and `d(Uri)` is empty. `onActivityResult` calls `h(...)` inside a try/catch that prints and swallows the exception. `onRequestPermissionsResult` calls `j(...)` before super.

The problem is readability, not behaviour. With these names I cannot tell which of the four overrides receives the cropped image. I also cannot tell whether `g` sets a size or a ratio, or whether `f(false)` is turning off something that matters. Anyone changing the avatar size or fixing a permission issue has to guess. The library has descriptive names for all of these, and the other screens that use the picker need the same change: `OpusEditActivity`, `MVPublishActivity` and `KSongSettingActivity`.

I am going to map each call one for one onto the named API. I am not wrapping the picker in a project helper or changing how it is used. The mapping is:
- the `ImagePicker` type for the field, with `setCropImage(true)` in place of `l(true)`;
- `startChooser` with an `ImagePicker.Callback`, in place of `m` with the `a_2` subclass;
- `cropConfig(CropImage.ActivityBuilder)` for `a`, with `setMultiTouchEnabled(false)`, `setGuidelines`, `setCropShape`, `setRequestedSize(400,400)` and `setAspectRatio(1,1)` in the same order;
- `onCropImage` for `b`, `onPermissionDenied` for `c` and `onPickImage` for `d`;
- `onActivityResult` for `h` and `onRequestPermissionsResult` for `j`.

A helper would hide the crop settings again and touch more code than needed. Here I will import `ImagePicker` at the top. The other screens spell it out fully qualified, which works the same way.

The mapping has to be exact, because a wrong pairing would still compile. `setRequestedSize` and `setAspectRatio` both take two ints, so swapping them would silently give a 1×1 request and a 400:400 ratio. Likewise, `onPickImage` and `onCropImage` both take a `Uri`. If the upload body landed in the wrong one, it would run on the uncropped pick or never run at all. Everything else must stay as it is:
- the `super.cropConfig(options)` call;
- the empty `onPickImage`;
- the forwarding-only `onPermissionDenied`;
- the try/catch around the result call;
- calling the picker before `super.onRequestPermissionsResult`.

The comments inside `onCropImage` describe what already happens: the local file shows first and stays if the upload fails. They stay untouched.

The other screens pass different crop values: 600×600 at 1:1, and 500×400 at 5:4 for the KSong cover. Each keeps its own numbers through the same mapping. Some of those screens also have other unclear calls nearby, such as the view-model and image-loader chains. I will probably handle those with the same one-for-one approach, but this screen only needs the picker.

A test should pin down the observable behaviour. The crop builder should receive multi-touch off, guidelines on, a rectangle shape, a 400×400 requested size and a 1:1 ratio. A crop result should trigger the avatar load and the upload, and a plain pick should do nothing. Activity results and permission results should both reach the picker. An exception thrown from the result handling should still let `super.onActivityResult` run.